Collecting a comic from its detail screen should mark only that comic as collected. Today, when another comic's detail screen is open at the same time, it can show as collected too. The collected state should stay per comic so users see accurate bookshelf status.

The test logs in, opens the detail for comic "2", and clicks ll_cartoon_state. It then checks that the collected state flips, that the "人收藏" count goes up by one, and that "剑与晚风" shows up on the bookshelf. Clicking again un-collects. Nothing checks other open detail screens. So if the collected flag is held in shared state, or if a broadcast or listener that refreshes after a collect change ignores the comic id, every open detail screen would switch to collected. The fix probably belongs in the detail activity or its collect code, so that updates are filtered by comic id. I still need to look at how that state is stored and refreshed.

To pin this down, I open a detail for comic "1" before opening comic "2". After collecting "2", I assert that "1" is still not collected. I create the first activity before the second so that any refresh reaching it is caught. It would also help to confirm that un-collecting "2" leaves "1" alone, but the key check is right after collecting.